The ApkUtils test class checks only the basic app metadata: app name, version name and version string, plus the main-process check. Nothing checks whether the app is in the foreground, and nothing checks reading the distribution channel out of the installed APK. Both feed real behavior, such as which screen is on top and what channel is reported. A regression in either would go unnoticed. I want Robolectric tests that pin down `isCurrentApp` with and without a specific activity class, and `getChannelFromApk` / `getChannelNameFromApk` reading a channel config from the APK.

Right now the metadata test covers the app name, the version strings and `isInMainProcess`. `isCurrentApp`, `getChannelFromApk` and `getChannelNameFromApk` get no checks. I'll split this into a separate test method. The process check moves there along with the new top-activity and channel assertions, so a failure points at the right area and the metadata test stays focused. From the names and calls, `isCurrentApp` probably reads the running tasks from ActivityManager and compares the top activity's package, and optionally its class name. The channel methods probably open the APK at `applicationInfo.sourceDir` and parse a JSON entry. I still need to confirm the exact entry path and keys in ApkUtils. I expect `META-INF/config_channel.txt` with `CHANNEL_ID` and `CHANNEL_NAME`.

Mocking ActivityManager or the zip layer would only test my mocks. Instead I'll use the Robolectric ActivityManager shadow and call `setTasks` with a single RunningTaskInfo whose topActivity is the app's own package plus a made-up class name. For the channel, I'll write a real zip into the cache dir and point `sourceDir` at it. That exercises the actual file and JSON parsing. Mutating the application info this way is local to the test's application instance.

The test should pin down three cases for `isCurrentApp`. A null class name matches on package alone. A matching class name returns true. A different class name in the same package returns false. For the channel, I'll put blank lines around the JSON to catch fragile parsing that assumes the content is exactly one line. Then I'll assert the ID "7" and the name "store". The test needs imports for ActivityManager, ComponentName, Context, List and the zip/stream classes. `List.of` assumes a Java 9+ test compile level, which I should verify.